Local variables in CreateLikenessHandler and similar handlers are declared with the opaque type `que`. That makes the selfie/payload/upload builder code hard to read and follow. Declare these variables with the real protobuf-lite builder type instead, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

In CreateLikenessHandler, the block guarded by selfieAttemptId and createParams creates three builders from the DEFAULT_INSTANCE of UploadMediaRequest, MediaPayload and SelfieAttemptRef. Each is typed as `que`, a name whose meaning is unclear at the declaration. The code then calls copyOnWrite, reaches into `.instance`, and casts to the concrete message. Those calls are the lite builder API, so `que` is really GeneratedMessageLiteBuilder. The same rename is going on in WebViewRendererCallback, WebViewEvents, GeneralUtils and ClientVisualElementLogger, where `qul` becomes GeneratedMessageLite and `quj` becomes GeneratedExtension. I'm using the existing named type rather than inventing message-specific builder classes. The code already casts `.instance` and `build()` results explicitly, and concrete builders would ripple through every caller.

Nothing about the logic changes: presenceBits, the inside-out assembly order and the copyOnWrite discipline all stay as they are. I still need to check that GeneratedMessageLiteBuilder is imported, or sits in the same package, for this file. A compile, plus the existing upload-request test checking that the selfie ref is nested in the payload, should be enough to confirm this.